Policy updates are unreliable when the policy service is missing at boot, or when a push arrives in a fresh process after boot. A failed fetch should be logged with its reason. Once the service appears and registration is redone, later pushes must be fetched and applied.

The current registration test installs the policy service before lazy boot. It then checks that a missing policy logs "cannot get new policy" and that the files directory is unchanged. That never covers a device where the service is absent at first. I want the test to broadcast the update with no service installed and require two things: the ScpmPolicyClient message carrying its " : " reason suffix, and an "Update fails." line under PushRegistrar.TAG. Then it installs the service, calls PushRegistrar.register(app) and broadcasts again. The reason should now read "404, no policy GruConditionPolicy", and the files directory must stay unchanged across both failed fetches.

The same gap probably affects a process restarted after boot. So the statsd test's zip push moves into a shared helper, and a new case runs it after Host.newProcess(). I also add a matching "new-process" command to the example driver. The registrar code probably needs a look so that a failed fetch is logged rather than lost, and so that registration can be redone after boot and in a new process.